UserPreferences no longer compiles: it still creates its case-insensitive presets map as NoCaseHashtable with two type arguments (key and value), and the class now takes just one. The presets map should build again and keep finding categories regardless of letter case.

UserPreferences keeps presets as a Map<String, PresetData.PresetDataList>. It creates that map in two places, each time as a NoCaseHashtable with both String and PresetDataList as type arguments. The first is the field initializer. The second is the fallback during deserialization, which replaces a null presets before reading the preset categories back in. The NoCaseHashtable these calls point at now probably fixes its key as String and takes only the value type. Both calls therefore fail to compile. The fix is to pass only PresetData.PresetDataList in both places. The declared field type stays Map<String, PresetDataList>, so callers that read presets are unaffected.

I don't change the field to a plain Hashtable. That would lose the case-insensitive category lookup. Other users of NoCaseHashtable in the project probably need the same one-argument form, and I still need to check them. A test should serialize and read back preferences that contain presets, including a stream where presets ends up null. It should check that a category still resolves when looked up in different letter case.